On the order success screen, tapping "to drugstore", "contact drugstore" or the shop integral row before the order detail has finished loading crashes the app. This happens on a slow network, on a failed request, or when the order has no products. These taps should do nothing until the order detail is available, and then behave as they do today.

In OrderSuccessActivity, myOrderDetailBean is a lateinit property that is assigned only in requestOrderDetailSuccess, after the check that the order has products. addListener wires three click handlers, on ll_to_drugstore, ll_contact_drugstore and rl_shop_integral_layout, and each reads myOrderDetailBean straight away. A click before the assignment, or after a failed or empty response, throws UninitializedPropertyAccessException. The third handler already tries a null check, but a lateinit property can never be null. Reading it to compare is exactly what throws, and Kotlin probably flags that comparison as always true.

I could make the property nullable, but that means rewriting every use in the file for a problem that only shows up in these handlers. A simpler fix is to guard each handler with ::myOrderDetailBean.isInitialized ahead of the existing TextUtils.isEmpty check. The && short-circuits, so the bean is never read before it is set. This also replaces the dead null check. If other code in the activity reads the bean outside these handlers, it still needs a look. I also need to update the doc comment on the property, which currently says that an early click throws. A test should tap each of the three views before the detail arrives and expect no crash and no navigation, dialog or activity start. After a successful load, each tap should behave as before, and an empty address, tel or sign should still do nothing.